The fullscreen theme-editor dialog in ThemeSettingsScreen builds its content with a lambda class whose wrapped call and typed parameters do not line up. The dialog should render the editor body with correctly typed state, so the screen composes reliably.

Right now the fullscreen dialog passes `ScreenContentLambda`, built from the scope, model, file, document, callbacks and about two dozen state holders, to `ComposeUtils.composableLambda(-565062431, ...)`. The content lambda that should back this dialog is `BoundFunction`. At present that class holds its int-state slot under an unclear type, `IllIIlIIIll`, instead of `MutableIntState`, and its `lII` method forwards to `applySettings` rather than to the editor-body composable. I plan to make `BoundFunction` the dialog content, with the same arguments in the same order, and to have it call `ThemeSettingsScreen.EditorBody`. That call casts the scope to `Scope`, the reader to `Task`, and each generic state field to `MutableState`. I also retype `sink` as `MutableIntState`.

The argument order has to match the constructor exactly. Most slots share the type `lIIIlIlIlIl`, so a swap would still compile and would only go wrong when the screen runs. I am keeping the key, the `DialogOptions` and the flag value 432 as they are. `ScreenContentLambda` probably has no other callers after this, but that still needs a check. A test should open the dialog and confirm that the editor body composes and reacts to state such as the mode and the slider.